Running the telegram demo a second time against the database left by an earlier run fails. It should succeed and print the telegram id 1234 again, so the example can be run more than once without first deleting the database.

Today Main creates the telegrams table unconditionally with TableUtils.createTable and stores the telegram with telegramDao.create. On a database that already holds the table and the row with id 1234, the second run probably fails at table creation, and failing that at the insert, because the key is already taken. The fix is to make both steps tolerate existing state: createTableIfNotExists for the schema and createIfNotExists for the row. I prefer this to dropping the table first, because dropping would hide whether data survives between runs. The queryForId(1234L) lookup then finds the row either way.

The test needs to pin down the second run. In MainTest I move the capture of System.out into a runMain helper that returns the printed lines. The old test uses it once, and a new test calls it twice and checks that the second output still has "1234" as a line of its own, since ORMLite also writes to standard output. Test order may leave a database behind, which the new behaviour tolerates.